Several REST interfaces import network model classes under misleading aliases, so their signatures lie about what they return. The user endpoints claim to return a `LastRide` or a `NetworkConfig` when the payloads are really the settings and the user. Similar aliases such as `RideEvent` and `RideHistory2` appear in the tracker, ride, driver and Facebook APIs, as well as in profile activities. Drop these confusing aliases so every declaration shows the real model type. Anyone reading the API then sees at once what each call sends and receives. Behaviour must not change.

In the account user REST interface, `NetworkSettings` is imported as `LastRide`, `NetworkUser` as `NetworkConfig`, and `NetworkUpdateUserRequest` as `UserUpdate`. As a result, `settings()` appears to return a ride, while `user()` and `updateUser()` appear to return a configuration object. The calls and the JSON mapping work fine, because an alias is only a compile-time name. The harm is to readers: the names point to unrelated concepts, and `NetworkConfig` is the worst case, since it suggests app configuration rather than the signed-in user. Other aliases in the same file, such as `CouponBalance` and `PaymentCard`, are at least loosely descriptive. I am leaving those alone and targeting only the ones that mislead.

Renaming the underlying model classes is not the fix. They are shared across modules, and their `Network*` names are already accurate. Swapping in better aliases would only add another layer of indirection. The simplest honest fix is to import the real class names and use them directly in the `Response<...>` generics and the `@Body` parameter. Because the bytecode type stays the same, Retrofit and the converter see identical types, and no endpoint, header or query changes.

The same cleanup has to happen wherever these aliases were copied. That includes `EditProfileActivity.onProfileUpdated` and the KDoc and cast in `OldVerifyPhoneNumberActivity`, which both used `NetworkConfig`. It also covers `RideEvent` in the flush API, `RideHistory2` in the passenger API, `HeatMap`, `CancelReason` and `WaitingTimer` in the driver API, and `Session` and `FacebookLinkRequest` in the Facebook API, including the KDoc text that mentions `Session`. The remaining call sites probably still need a look for lingering alias names. No new tests are needed, because compilation is the check. Existing tests that deserialize settings and user responses should still pass unchanged.